The third-party login service chains its response handling through an opaque call, `.b(...)`, whose name says nothing about what it does. It should read as standard RxJava, matching the cleanup across the other service implementations, so the code can be understood, maintained and compiled against the normal RxJava API.

Right now `thirdLogin` calls `getEduApi().getThirdLogin(param, true)` and passes a `Func1` to `.b(...)`. The `Func1` takes a `BaseEntry<ThirdLoginEntry>` and returns `Observable.just(entry.getDataOrError())`. A function that maps each item to a new `Observable` is the shape of `flatMap`, so the unclear `.b` should become `flatMap`. That keeps the current behaviour of unwrapping the entry and re-emitting its data. I could use `map`, since the inner Observable only ever holds one value. I'll keep the `Func1` signature as it is instead, to stay in line with the sibling services that use the same pattern.

The `ThirdLoginApi` interface is moving to `rx.Observable<ThirdLoginEntry>`, and this implementation already returns `Observable`, so nothing else in this file changes. `getDataOrError` probably throws when the entry reports an error. Inside `flatMap` that throw still surfaces as `onError`. A test should confirm two things: a successful entry emits its data, and an error entry ends the stream with an error.